When a linked Xcode project is removed from the project model, its file reference goes away, but the root project's "projectReferences" entry that points at it stays behind. That leaves a dangling ProjectRef in the written project file. Removing a linked project should drop both.

`PBXProjectFileManipulator` already has `removeReference`, which handles the reference itself. Nothing touches the `PBXProject`'s "projectReferences" array, whose dictionaries name a linked project by its id under "ProjectRef". So the reference disappears while the array entry that points at it survives. I want one method that first cleans that array and then delegates to `removeReference`. I don't want to teach `removeReference` about linked projects, because it serves ordinary file references too.

I'll rebuild the array as a new list instead of deleting from it in place. I'll do nothing to it if "projectReferences" is missing or is not a `List`, and I'll keep anything that isn't a map. The type of the "ProjectRef" value is unclear, so I'll compare it through `String.valueOf` against `getId().asString()`. That way every matching entry goes, not just the first. Callers that remove linked projects still need to be switched to the new method. Whether the entry's ProductGroup also needs cleanup is worth a look. A test should use a project with two linked projects, remove one, and check that only the other's ProjectRef remains and that the removed reference is gone.